Opening a video feed item and pressing back as soon as the video starts playing should not bring the app down. The author's profile next to the video schedules its second page about a second later. If the screen is already gone by then, that delayed work must leave the app running.

In ProfilePagerFragment, a callback fires after the 1000 ms wait and checks switchScheduled again, because a swipe or a share key may have scheduled page 1 in the meantime. If nothing did, it sets the flag and asks the adapter to preparePage on the pager for page 1. Nothing checks whether the fragment is still attached. When the user leaves the video at once, the callback probably reaches getAdapter and getPager on a fragment whose view has been torn down, and that likely throws. I add an isAttached() check to the same condition so the page switch is skipped once the view is gone. Cancelling the pending callback on detach would also work, but this guard sits beside the existing re-check and covers every path that detaches the fragment.

The test needs to reproduce that timing. ShadowMediaPlayer gets a 1000 ms media length and records each created player. It then builds VideoDetailActivity and settles until the first player is playing. It presses back and runs pause, stop and destroy on the activity. A final settle with a condition that never holds lets the delayed callback run, so the test fails if that callback crashes.